The test helpers are scattered and duplicated across the test classes. OkHttpTest carries its own hand-written stream-reading loop for the echo server's request body, while other tests keep private copies of the same text-reading and request-waiting code. We want the tests trimmed to shared or standard helpers so each test reads only what it checks, with no change in what they verify.

In OkHttpTest the `/v1/echo` context builds its response from the request body through a private static `readAll(InputStream)`. That helper copies into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. `InputStream.readAllBytes()` does the same job, and the handler already reads `exchange.getRequestBody()` straight off the `HttpExchange`. So I can call it in place and delete `readAll`, together with the `ByteArrayOutputStream` and `InputStream` imports that only it used. The decoding stays `StandardCharsets.UTF_8`, and the echoed "method|query|content type|body" string is unchanged.

The only behaviour worth a thought is how a read loop differs from `readAllBytes`. The old loop stops on a zero-length read, while `readAllBytes` reads to end of stream. For a server request body that is no practical difference. It does mean the test source has to target Java 9 or later, since that is where `readAllBytes` first appears. I should probably confirm the build's test source level allows it. No new test is needed: the existing echo assertions already pin the body round-trip, and they should pass as before, including for requests with an empty body.